Validators across the dialog controllers take their message severity as a bare integer: mostly 3, and 0 in one spot. A reader can't tell what these numbers mean, and they could quietly drift from the JFace message types the dialogs use. Severities should be stated in terms of the standard JFace message-type values, so the intent is readable and stays consistent.

Today ArrayTypeController builds its length validator with a RegexValidator whose last argument is the literal 3. It builds the type validator with a NotNullValidator, also passed 3. The other controllers do the same with NotNullValidator and ValueValidator, and one passes 0. These ints are probably JFace IMessageProvider severities, where 3 is ERROR and 0 is NONE. I plan to replace each literal with the matching named constant and import org.eclipse.jface.dialogs.IMessageProvider in every touched file. This keeps the values the same, so behaviour doesn't change.

I'm choosing not to introduce our own enum or overloads in the validator classes. That would touch their signatures and every caller, while the constants already exist in the dependency the dialogs rely on. I still need to confirm that the validators really treat this parameter as an IMessageProvider type, so that ERROR and NONE map correctly. The 0 case in SwcToSwcOperationArgumentsOperationController becomes NONE, keeping its current meaning. I also need to search for other validator constructions with raw severities. No new test is required. Existing dialog tests should still show error markers for an empty type and for an invalid length such as 0.